The remote-views factory in CollectionWidgetService still points at the old item holder type, the old location of the item view binder and the old list helper. It no longer lines up with the rest of the widget code, which now works with the SDK's WidgetItem model. The per-item debug log in getViewAt also passes a null-check call where the message text should go, so it never logs the label with the item. The factory should bind and log the SDK's widget items. Each item's log line should show the item, even when nothing is loaded.

Today the factory holds its pages as a List of AppContextHolder. In getViewAt it picks the entry for position i through IntegerArrays.get, or uses null when no pages have been loaded. It then writes a debug line through ReportLogger.log and hands the position, the entry and pageIndex to a fresh WidgetItemViews. The entries are really the SDK's WidgetItem objects, and WidgetItemViews now lives in the SDK's widget remote package. So I am changing the field type, the local variable's type and the imports to those types. IntegerArrays now comes from Strings.CollectionUtils, and the FactoryAccessTag synthetic constructor takes DefaultConstructorMarker instead of ResultKt. Other files touched at the same time get the same kind of retargeting, for example a battery page loader that now takes BatteryHomeFragment.

The logging call is a real bug. Intrinsics.checkParameterIsNotNull is a void null-check, and the code uses it as the message argument, with the arguments in the wrong roles. The intent is plainly "label plus item". Intrinsics.stringPlus does exactly that: it appends the object to the decoded label. It also copes with a null holder by writing the text null. That matters because the null branch for an unloaded list is expected: the comment says every item is bound with a null holder when pages is null. A null check there would be the wrong tool even if it compiled. I leave the encoded label bytes and the trailing null, 4, null arguments to ReportLogger.log as they are.

I'm keeping the local's name, appContextHolder, to keep this change mechanical, although its type is now WidgetItem. The binding behaviour stays the same: the null branch, the IntegerArrays.get lookup and remoteViews.bind with this.pageIndex. Every item still gets the same page index from the last load. Whatever loads pages, probably PageLoader, must now hand back WidgetItem lists. The bind signature of the SDK's WidgetItemViews also needs a check to confirm it accepts a nullable WidgetItem. I haven't confirmed how IntegerArrays.get treats an index past the end of the list, so that needs a look too.

A test should call getViewAt with pages unset. It should check that no exception is thrown, that the logged message is the label followed by "null", and that bind gets a null item. With a short WidgetItem list, it should check that the item at position i reaches bind together with the current pageIndex.